The handler that copies a key/value entry into a component's Text runs two checks on the key before acting. On the frame these checks are stored as `first` and `second`, and the comments call them "firstPart" and "secondPart", so a reader cannot tell what either one tests without tracing where it is built. The method also stores each branch's value in a temporary and returns it at the end, which adds noise for no benefit. The checks and the two branches should have clear, descriptive names. Behaviour must stay exactly the same.

Here is what the method does now. It reads the current entry and signals an "Unbound Variable" error if that entry is a `Package`. From the entry it takes the key at `HKC.Lit27` and the value at `HKC.Lit69`. It stores the key in `frame.key` and then passes `frame.first` and `frame.second` to `runtime.processAndDelayed$V`. If that call returns anything other than `Boolean.FALSE`, the method finds a component. To get the component's name, it takes the key and replaces every "Q0203AddNew" in it with `$TableName`. It then sets that component's "Text" to the value. Otherwise it yields `Values.empty`. Both branches assign to a local `result`, and the method returns `result` after the if/else.

The real problem is the naming. `first` and `second` only say what order the checks run in. They don't say what each check tests. From how they are used, the first check probably does the same replace-all that the lookup does later, and the second probably splits the key. The comment in the true branch already says the lookup uses "the same replacement as in firstPart". So I want the frame fields to be `replaceAllTest` and `splitTest`, and the comments to refer to the procedures that run them as `runReplaceAllTest` and `runSplitTest`. The fields are declared on the frame class and assigned where that frame is built. Both places need the rename, and it probably needs to happen in several files. `HKC$frame68` reads the same two fields in the same way, so it has to change at the same time. If it doesn't, it stops compiling. I still need to search the project for any other reader of `first` or `second` on that frame type.

While I'm in here, I'll make each branch return directly and drop the `result` variable. I could leave the temporary in place and only rename. But the sibling handlers have the same if/else-into-result shape: `HKC$frame74`, `HKC$frame75` and `Import93EC8G$frame72`. I'm giving them the same treatment, so keeping one odd one out would be inconsistent. The only reason `result` existed was the single exit point, and the method does nothing after the if/else.

A few things must stay exactly as they are. `frame.key` has to be set before `processAndDelayed$V` runs, because both checks read it. The comment above that assignment stays for that reason. The second check has to stay delayed, so it runs only when the first one is not false. The test is still `!= Boolean.FALSE`, so any non-false result counts as passing. The unbound-variable guards on the key, `$TableName` and the value all remain. The literal "Q0203AddNew" and the literal indices don't change.

A test should cover three cases:
- When both checks pass, the component whose name is the key with "Q0203AddNew" replaced by the table name gets its Text set to the value.
- When the first check fails, the second is never evaluated and `Values.empty` comes back with no component touched.
- When the first passes but the second fails, the result is also `Values.empty` and nothing is set.